Callers that show a conversation have no way to get its latest user messages together with who sent each one. They want those messages, newest first, each paired with the sender's stored profile, or none when no profile is stored. Without this, every screen has to match senders itself.

Today the syncer can run a message query through readMessages, which reads each row as a Message2 and then releases the query. That helper is private, so nothing outside the class can reuse it. A relation-style loader, like the one Room generates, needs to read the messages, gather each distinct fromId, fill the profiles in one pass through loadProfilesInto, and then pair each message with its sender. I plan to put that loader in a Callable in the same package. That means readMessages has to become internal. Making it public would expose it more widely than this module needs. I also still need to check that loadProfilesInto is reachable from that Callable.

On the syncer, I want a typed suspend entry point that takes a conversation id. It will delegate to the existing query routine that takes the syncer and the id. That routine's result is untyped, so I cast it to a list of MessageWithSender and suppress the unchecked-cast warning.

A test should check several things. Messages come back newest first. Each message gets its own sender's profile. A message with no fromId, or whose sender has no stored profile, gets a null sender rather than failing. Two messages from the same sender both resolve to that one profile.